The countdown fragment no longer builds against the project's current timer and constants. It implements the old tick-listener interface, overrides onFinish, and reads ActivityConstants.DEFAULT_TIMER_PERIOD. It needs to compile against PeriodicTimer's current listener and ActivityConstants' current field names, and still notify its host when time runs out.

Today CountdownFragment implements TickListener, overrides onFinish to send message 1 to its handler, and lazily builds a PeriodicTimer from ActivityConstants.DEFAULT_TIMER_PERIOD before configuring and starting it. The timer's listener contract is now PeriodicTimer.TimerListener, with an onFinished callback, and the period constant is now pollIntervalMs. ProgressTimerFragment already uses PeriodicTimer.TimerListener and now builds its timer from pollIntervalMs too. Against those names this fragment no longer compiles, and an onFinish with @Override would not match anything. The simplest fix is to follow the same contract rather than keep an adapter or alias for the old names.

So I switch the implemented interface, rename the override to onFinished, and read pollIntervalMs in the constructor. The constructor value only matters until configure sets the real period, so the exact default is not important. The handler null check stays as it is. A test should check that an expired timer leads to message 1 on the handler. Other callers of the old names probably need the same renames and still need a look.